The complaint screen's image-upload callbacks still put an explicit cast to UploadBean on the result of SystemUtils.getObjByGson, even though the call already yields that type. The redundant casts clutter the code and raise lint warnings. This is part of a wider cleanup of needless casts in the app. It should remove them without changing what the upload handling does.

In both onSuccess handlers of the upload requests, the code checks that the response body is non-empty and logs it. It then parses the body with SystemUtils.getObjByGson(response.body(), UploadBean.class) and casts the result to UploadBean. If the bean is non-null and its code is 200, it adds getImgUrls() to imageList and stores it in urlMap under srcPath. The cast only makes sense if getObjByGson returns Object. Since the cleanup treats it as redundant, getObjByGson is probably generic over the Class argument, so the return type is already UploadBean. Before dropping the cast I should confirm that signature, because otherwise the file won't compile.

The fix is to remove the cast at both call sites and leave the null check, the code comparison and the list and map updates as they are. The same kind of cleanup goes elsewhere, for example a redundant float cast in an offset calculation in another activity. Behavior does not change, so a successful compile plus a quick upload check that still fills imageList and urlMap is enough.